The teacher training classes model currently calls the network through unreadable short names like `.c(...)`, `.a(...)` and imports such as `i.a.a.b.b_2`. It should use the standard RxJava and Retrofit calls and the current Api method name. That way it builds and stays maintainable like the other models.

Right now the model builds a RequestParam with trainingId, page and limit, and creates the Api service. It calls getLecturerCoursesByTrainingId, then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. Those short names are unclear. Judging from the other models being converted the same way, they are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. I'm writing those out as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(observer), with the matching io.reactivex imports in place of `i.a.a.b.b_2`.

The Api call also needs to become getLectCoursesByTrainingId so it matches the method name on Api. That method's signature and return type still need a look. I'm keeping this the same as the sibling models rather than adding a shared helper, so the change stays small. A test should check that the request body carries trainingId, page and limit. It should also check that the observer receives results on the main thread.